When the confirm-registry-details screen opens without new-registry parameters, which is the case when there is no co-registrant invite, it passes a null value straight to the presenter. That can break the flow. The screen should treat missing parameters as "no co-registrant invite" and carry on normally.

The fragment reads address, registry and the is_address_new flag from its arguments. Address and registry are wrapped in requireNotNull. The new_registry_params parcelable is read with a plain getParcelable, so it comes back null whenever the caller left it out, and that null goes straight into presenter.init. The comment I'm adding records that newInstance accepts null params, and a null there means the user is not inviting a co-registrant. The presenter probably expects a real NewRegistryParams, though I still need to check its signature and how it uses the value.

I won't use requireNotNull here, because null is a valid input and that would just crash. Making the presenter nullable would spread null checks into other code. The simpler fix is to default to NewRegistryParams(false, null) right here, which I read as "no invite, no co-registrant details". I need to confirm that the constructor's argument order matches that reading. A test should check that a fragment built with null params initialises the presenter with that default and does not crash.